The whole-app walk test opens the first home category and taps its first template. It only waits for the poster grid to show a tile and never checks that the right category page opened. It also repeats waiting logic that the home screen test already has. The walk should confirm it landed on the "Cafe" category before tapping, so a wrong page fails loudly and early.

Right now WholeAppWalkTest clicks img_more on the second child of the home list. It then polls until rv_posters exists and has at least one child, and clicks cv_image on that grid's first child. HomeScreenTest already has a categoryGrid helper that does the same wait and also asserts that txt_title matches the expected title. The helper is private, so the walk test copied the wait and lost the title check. I'd rather make categoryGrid public and call it from the walk with "Cafe" than copy the assertion a second time. That way the two tests can't drift apart about what counts as "category page ready".

Making a test helper public couples the two test classes a little, which is acceptable within the same test package tree. "Cafe" is probably the first category at that list position, and I should confirm this against the data before hardcoding it. What has to hold is this: if the click opens a different page, or the title hasn't bound yet, the walk fails at that step and not later in the editor with a vaguer error. The editor-opening and canvas checks that follow stay as they are.